The binding for the tax app permissions screen exposes the nested long-wait progress binding as a field named longWaitProgress, while the layout id it is looked up by is longWaitProgressContainer. Other bindings are getting the same cleanup, so field names match the view ids. Because the names differ, someone chasing a missing-view error or editing the layout has to map between the two names by hand. The field, and the names around it, should match the id, so that code reaching the container's children reads the same as the layout.

Right now TaxAppPermissionsFragmentBinding declares a public final LongWaitBinding longWaitProgress. The constructor takes a parameter of that name, and bind looks up R.id.longWaitProgressContainer into a local View also called longWaitProgress. After the null check that breaks to missingId, it wraps that view with LongWaitBinding.bind into binding_longWaitProgress. The field holds the nested binding, not the view, and its name does not match the id it comes from. The comment above the lookup already has to explain this.

I plan to rename the field, the constructor parameter, the assignment and the local View to longWaitProgressContainer, so they all match the id. The id reference stays as it is. I could change the id in the layout to fit the field, but that would touch the layout and anything else that uses the id. Renaming the Java names keeps the layout as the source of truth and fits the same rename in SelfEmployedDocumentsFragmentBinding. I am keeping the local binding_longWaitProgress as it is. It is private to bind, so its name does not matter to callers. The order of the lookups and the point where the nested binding gets built do not change.

The public field is what breaks callers. Any fragment that reads binding.longWaitProgress probably has to switch to longWaitProgressContainer, and I need to search the project for those uses. A test should inflate the layout, call bind, and check that longWaitProgressContainer is non-null and that its root is the container view. It should also check that a layout without the container still throws the NullPointerException naming that id.